The sensor API that the demo system calls uses names that do not match what the methods do. The check that means "has accelerometer and gyro" is called hasGyro, the gyro check is called hasTemp, inclination and pressure are called hasFusion and hasResultant, and the SPI frequency comes from getFooter. Setters such as setTimeout and setVerify actually set the supply voltage and the supply-voltage read flag. This makes the demo code hard to read and easy to get wrong. I want every sensor capability, getter and setter named for what it does, with no change in behaviour.

Today the demo base class talks to its sensor through methods whose names hide their meaning. On the IMU sensor, hasGyro returns hasAccel() && hasTemp(), and hasTemp returns gyroAxisCount > 0. So the "hasGyro" branch in the output-unit header is really the accelerometer-plus-gyro case, and the "hasTemp" branch is the gyro-only case that prints "dps". The 250K sensor answers true only to hasResultant, and it prints kPa and altitude in meters, so that flag really means pressure. The inclination sensor answers true only to hasFusion, which prints g and degrees, so that flag means inclination. getFooter returns "250K", freqMax, or the smaller of the IMU frequencies, and its only use here is demoBoard.setSpiFrequency. setTimeout receives the supply reading or 0. setVerify is fed from demo.read.supply.voltage. setHasSecondary is driven by the read-status-registers setting. setTypeCodes takes the zero-based pin mask. setPages and setPageItems take parsed memories and SPI interfaces.

The cause is naming, not logic. I am going to rename the interface and ProbeBase methods to match their roles and update this class to call them. The names are hasAccAndGyro, hasGyro, hasInclination, hasPressure, getSpiFrequency, getAxisCount, loadConfig, buildMeasurementMacros, buildStatusMeasurementMacros, setReadPins, setReadStatusRegisters, setReadTemperature, setReadSupplyVoltage, setSupplyVoltage, setMemories, getMemories, setSpiInterfaces and getSpiInterface. I also rename the IMU setter setLabel2 to setRevision. I could add well-named wrappers and leave the old names in place. That would keep two vocabularies alive, and the collision below would stay confusing. A clean rename across the interface, the base class, the concrete sensors and the tests is simpler.

The trap is that hasGyro keeps its name but takes a new meaning: it becomes what hasTemp was. A mechanical search-and-replace in the wrong order would turn every old hasGyro call into a gyro-only check. That would silently change the acc-update branch near the measurement setup and the header's first branch. So I update the old hasGyro call sites to hasAccAndGyro first, and only then point the old hasTemp calls at hasGyro. hasGyroOnly in the IMU class also has to follow: it becomes hasGyro() && !hasAccel(), the same logic as before. The order of the if/else-if chain in the header stays as it is, so the printed units per sensor type do not change.

Other places need updating too. The interface declarations, the overrides in the 250K, inclination and IMU abstract sensors, and ProbeBase's setters and getters all change. So do the test helper that loads configs and the test that builds status macros, and any other sensors or callers not touched here, which probably exist and still need a look. Internal fields such as pages, pageItems, timeout, verify and hasSecondary keep their names for now. Some comments still mention setPageItems, hasTemp or the "sensor timeout", and those are worth tidying where I touch them.

On edge cases, setReadPins still gets null when demo.read.pins is "0", and null only clears the list. getSpiInterface still returns null when no interfaces were set. The supply-voltage path still stores 0 on a low or missing reading. None of these conditions change.

For tests, I want the existing frame test to pass with the new names, which shows the macros are unchanged. I also want checks that the output-unit header for an acc+gyro IMU, a gyro-only IMU, an inclinometer and a pressure sensor prints the same lines as before. That last check is the one that would catch a mixed-up hasGyro.